In SplashActivity, the launch branches keep the intents for PhotosActivity and VideosActivity in locals named intent2 and intent3. The names give no hint of where each one leads, so the polling blocks are harder to read and check. Rename these locals to say what they open. Behaviour must not change.

When getAppScreenOpenCount is 1 or 2, SplashActivity sets the version text and polls every 200 ms. Once MyApplication.dateScreenPending is false, it starts the intent built for that branch and calls finish(). The intents are named intent2 and intent3, which only make sense as a count. A reader has to scroll back to learn that one opens PhotosActivity and the other VideosActivity. I'll rename them photosIntent and videosIntent. The same naming cleanup is going on elsewhere, in MyFirebaseMessagingService, FolderPickerDialog and VaultVideosListActivity.

This is a rename only. I'm not merging the repeated polling Runnables into one helper, even though the code invites it with its "Same polling" comments. That would change structure, and I want this pass limited to naming. Each variable stays final, because the anonymous Runnable captures it, and each is used only inside its own branch, so the new names can't clash. Nothing outside the method refers to these locals. A compile check covers it. If a test is wanted, it should confirm that open counts 1 and 2 still start PhotosActivity and VideosActivity, and only after dateScreenPending clears.